The image detail pager loads each page's picture through an unclear local helper, `di`, with terse calls. Other adapters are moving to the standard Glide API, and this one should load the selected media's file path into the zoomable view through Glide too. That keeps image loading consistent and readable across the app.

Right now VPImageDetailAdapter's instantiateItem inflates a page layout with a null parent and finds the PhotoView. It then calls di.d(MyApp.appContext).l(filePath).u(photoView), reading the mediaList entry's filePath field directly. The names d, l and u say nothing about what they do. The sibling adapters (RVImageAdapter, RVMediaAdapter) and MediaActivity are switching to com.bumptech.glide.Glide, so this adapter is left as the odd one out. I'll use the plain Glide.with(context).load(path).into(view) chain, with MyApp.appContext as the context as before. I'll read the path through getFilePath(), the way RVImageAdapter now does, and drop the import of com.talvalia.di.

The scale-change and tap listeners are untouched; they still read this.listener when the event fires. MediaBean probably needs to expose getFilePath(), and I still need to check that. A useful test loads a page for a known position and asserts that the PhotoView receives that item's image. It should also check that scale events still reach a listener set after the page was created.